If Android recreates the Home screen while the PIN screen is open, a correct PIN entered there does not unlock the recreated Home, and the user stays locked out. The result should reach whichever Home instance exists when the PIN screen returns, and it should unlock that instance.

Today HomeActivity's unlock(true) starts the PIN activity for a result and probably keeps the pending callback on the activity instance itself. When the system recreates Home while the PIN is being asked, that instance is gone. The new one receives PIN_OK through its result handling, but it has nothing pending, so its model never becomes unlocked. The fix probably needs the unlock outcome to come from the result itself, or to be recorded in state that survives recreation, such as the model, rather than in a lambda held by the old instance. It still needs a check how BaseActivity maps PIN_OK to unlocking, and whether the model outlives recreation.

The test should use Robolectric's ActivityController. It calls unlock, captures the started-for-result intent, recreates the controller, and delivers PIN_OK to the new instance with receiveResult. It then asserts that model.isUnlocked is true. The existing wrong-PIN test stays as the counterpart.